Chats can carry only texts, program messages and the official account's VIP and payment-campaign messages. Users cannot send a picked image or video to a peer, or see one in the chat. We need that, since sharing photos and clips is a basic part of chatting.

IMMessage keeps one custom message as JSON in content. The private TYPES map ties each type constant to the class used to read that JSON. The constants today are TEXT, PROGRAM, OFFICIAL_VIP and OFFICIAL_PAY_ACTIVITY, with OFFICIAL_PAY_ACTIVITY at 4. No type exists for media, so an image or video message has nothing to be parsed into. The picker already hands back LocalMedia. I use that class directly as the payload of a new MEDIA type numbered 5, rather than defining a parallel entity, so the path, mime type and dimensions travel unchanged. The cost is that this entity now imports from the picture library.

Other parts have to change along with it. The chat adapter needs a media layout keyed on MEDIA. The presenter needs a way to send a LocalMedia. The receiving side has to parse type 5 correctly. A test should send an image and a video to a peer and check three things: the peer receives the JSON, it parses back into LocalMedia with the path intact, and the adapter shows it as a media row. Existing types must keep their numbers so stored history still parses.